SelectOptionActivity's onCreate still casts the result of every findViewById call, to RelativeLayout for the banner ad containers and to ImageView for the four option buttons. These casts are redundant, make the code noisier than it has to be, and probably draw lint warnings. They should be removed, and the file should no longer keep an import that nothing uses. How the screen behaves must not change.

Right now onCreate passes (RelativeLayout) findViewById(R.id.banneAds) and (RelativeLayout) findViewById(R.id.sbanneAds) to MyApplication.loadBannerAd. It then assigns screenMirroringButton, photoButton, videoButton and remoteButton through explicit (ImageView) casts. findViewById is generic and infers its return type from the target, so the casts add nothing. The assignments can drop them directly. For the loadBannerAd arguments, inference should come from the method's parameter types, which I expect are RelativeLayout. I still need to check that signature to be sure the call resolves and compiles without the casts. Once those casts are gone, the only use of android.widget.RelativeLayout in this file disappears, so that import goes too. ImageView stays because the fields are still declared with it.

The runtime behaviour should be identical. A wrong view type still fails with a ClassCastException, just at the generic boundary instead of at an explicit cast. The existing comment says each wired id must match a case in onClick, and that still holds. The click wiring does not change. I'm applying the same cleanup to the sibling activities so the style stays consistent. No new tests are needed. A build plus a quick tap through the four options and a check that the banner appears should be enough.